Enumerated attributes in .clx screens, such as a data column's datatype, a button's iconalign, an input box's imemode and a grid's vscroll, are not reliably carried through. Non-default values need to survive loading and saving, and they need to reach the generated JavaScript app, such as a column's dataType of number or a button's iconAlign of right.

The CLI build test already checks that the generated main app has the App constructor, the click handler, the btnOpen button and the udc.Badge instance. It asserts nothing about enum-typed attributes. I want the model to hold these attributes as real enum types: DatatypeType, ButtonIconAlign, ImeMode and ScrollType. The resource layer has to parse their lower-case XML literals into those types and write the same literals back. Treating them as plain strings would lose validation, so I'm using enums. Default values should probably still be left out when saving. That is why the saved grid element only gains vscroll="hidden" and otherwise keeps its earlier form.

The code generator also needs a look. It has to emit the literal values: "dataType": "number" inside the dataset column definition, and .iconAlign = "right"; as a property assignment on the button. The build test fixture probably needs a number column and a right-aligned icon, so that these strings show up in the output. The resource test should pin down the exact saved text for the datacolumn and the grid. It should also confirm that the button, input box and grid enum values stay the same after a reload.